Some callers use theme-lookup names on Context that do not exist in the design ktx helpers: getThemeColor and getColorFromAttr for a color attribute, and getThemeResourceId for a resource id. They should work the same as the existing color and resource-id lookups, so these call sites compile and behave consistently without being rewritten.

The ktx file already has resolveColor, which falls back to transparent when the attribute is missing, and resolveResourceId, which gives 0 when the attribute is absent. It also has obtainThemedArray, whose caller must recycle the array. Other parts of the code probably call theme lookups under other names, which is why these calls do not resolve. Nearby changes follow the same pattern: a fragment and a view now use resolveColor in place of resolveThemeColor, the animation helpers gain alias names, and binding classes expose extra fields that point to the same views.

I am adding thin one-line delegates, each marked @AttrRes. I am not copying the lookup logic, so each alias keeps exactly the fallback of the function it forwards to. A test should check that both color names return the same value as resolveColor, including transparent for a missing attribute. It should also check that getThemeResourceId returns 0 when the attribute is absent.